When none of the offered EGL configs has the exact colour layout the chooser wants (for example only an RGB565 config when RGBA8888 is expected), choosing should end promptly with no config instead of hanging or handing back a mismatched one, so the caller can fall back cleanly.

The config chooser treats an exact colour match as mandatory. Among those matches, it relaxes depth and stencil and then prefers the nearest sample coverage. The existing test covers two cases: the RGBA candidate beating an RGB565 one, and depth and stencil being relaxed among RGBA candidates. Nothing covers a list in which no candidate has the right colour at all. My guess is that the relaxation step keeps lowering its requirements with nothing to stop it, so it may never finish. It might instead fall through and return a colour-mismatched config. I still need to check which of these happens in the chooser itself. The fix belongs in the chooser: once relaxation is used up, it should return null, and colour should never be relaxed.

The test needs to lock in both halves of that. Given only rgb565, best must return null, and it must not hang. To make the test fail on a hang instead of blocking, I run the call on ForkJoinPool.commonPool() and wait up to 10 seconds with get. I use a fresh chooser() for this so it is not affected by state left over from the earlier assertions.